The dock connect screen's helper that hides the Bluetooth layout and shows a tip message has a name ending in "2", as if it were a second copy of some other method. There is no first one, so the name tells readers nothing. It should get a plain descriptive name, matching similar cleanups elsewhere in the app, without any change in behaviour.

In AdDeviceConnectActivity, showTip2 hides btLayout, makes tipView visible and sets its text. It is called in three places: when the scan is not ready and the Bluetooth tip is shown (btOff is also set and the action receiver registered), when a dock times out and the dock tip is shown, and in the state receiver when the adapter reports STATE_TURNING_ON. No other variant of the method exists in this class, so the numeric suffix is meaningless. I'll rename it to showTip and update all three callers. The same kind of cleanup is happening in MineFragment, where MenuItem2 becomes MenuRowItem.

Before picking showTip, I still need to check that BaseActivity doesn't already declare a showTip(String). If it did, this private method would clash with it, since a private method cannot override an inherited one with weaker access. The method is private, so nothing outside the class can call it. A project-wide search for showTip2 should still confirm no reflection or resource references it. Behaviour is unchanged: same strings, same order of visibility changes, same btOff handling. A test only needs to confirm that the tip text shows and the Bluetooth layout hides in each of those three paths.